Size-type checks across the layout code compare `getSizeType()` against bare numbers such as 0, 1, 2, 4, 5 and 6, so readers must remember what each number means. Replace these magic numbers with named size types so the intent is readable and consistent everywhere.

In ViewAttrsUtils, getFixSize switches on the raw values 0 and 5, converting both with MetricsUtil.dip2px. getSize checks for 6 and returns MATCH_PARENT before falling back to getFixSize. The comments have to spell out which number means what. The same pattern recurs elsewhere. Grid and fluid-table layouts branch on 1, 2, 4 and 6. The column, flow, split and sliding layouts and the pop-up proxy test for 1 as a percentage, or as a weight in the split layout. I'll use the named constants on DefSize: Fix, Ratio, Pref, Inherit, Dp and Auto. I'll keep the comments, but in terms of those names.

Behaviour must not change, so each constant has to equal the literal it replaces, and every call site has to move together. Because `case DefSize.Fix:` needs compile-time constants, these must be static final int fields rather than an enum. Otherwise the switch statements would all need reworking. Tests should pin down the mapping: Fix and Dp convert to px, Auto gives MATCH_PARENT, and any other type gives null from getFixSize.